A player created without auto-play shows no total time in its control bar once it is prepared. It shows the duration only if playback started by itself. Dragging the seek bar also opens a seek dialog that shows the wrong time instead of the thumb's position. Every player should show its duration as soon as it is prepared, the seek dialog should show the real position, and a stopped player should stay stopped.

In onPrepared2 the call to controlView.setVodPlayDuration sits inside the autoPlay || startWhenPrepared branch. The else branch only sets the paused state, so an idle player never gets its total time. I could push the duration later, when play is pressed. But prepare is where player.getDuration() is first known, so I'll set it before the branch. Resetting the progress and the PLAY state stays inside the branch. setVodPlayDuration also writes the current time from the seek bar's progress, which the control view now treats as seconds. That suggests the seek bar works in seconds. So when the gesture starts the seek dialog, I'll pass getCurrentPosition() / 1000 as its position and leave the maximum as player.getDuration(). The dialog's unit handling probably still needs a look.

The base stop now releases the player and sets it to null. Later play and seek calls then do nothing, so auto-hide and progress updates never restart, and the comment on stop must say that. I still need to check that those calls really guard against a null player. Tests should pin down three things. A non-auto-play player shows its duration once prepared. It stays quiet after stop. And the seek dialog reads 00:00 when the thumb is pressed at its start.